The file-name dialog used for creating and renaming files is out of step with the shared name dialog it builds on, so it no longer fits that dialog's current listener and view names. It should keep rejecting empty and already-taken names with the proper error on the name field.

FileNameDialogFragment extends NameDialogFragment and layers two file-specific checks on top of isNameAllowed. If the parent rejects a name, it returns before setting any error of its own. An empty name then gets file_name_error_empty. A non-empty name that fileNameListener.isNameTaken reports as taken gets file_name_error_already_exists. Today it reaches the parent through NameDialogListener, a getListener() call, and binding.inputLayout. The base dialog's surface is probably being reshaped: the listener becomes a Listener interface exposed as a listener property, and the views become nameLayout and nameEdit behind getBinding(), as RenameFileDialogFragment also shows. I need to check this against NameDialogFragment itself.

The fix is to follow the parent's names and leave the validation order and messages exactly as they are. I am not adding a local alias, because that would hide the parent's API. A test should pin down three things: an empty name leaves the empty-name error on nameLayout, a taken name leaves the already-exists error, and a name the parent rejects sets neither error.